The fallback link that the ad's call-to-action opens when an offer names no target is written out as a literal in two places. One is the initial ad setup and the other is the switch to the next ad. If someone changes one copy and forgets the other, the button behaves differently depending on which ad is showing. The fallback should be defined once so both paths always agree.

Today, when an ad is first set up and again when the activity advances to the next ad, the code reads the ad's targetUrl. If that value is non-null and non-empty it becomes targetUrl. Otherwise targetUrl is set to the same hard-coded downloader link, spelled out in each place. Nothing ties the two literals together, so editing the fallback means finding both copies, and missing one is easy. The class already keeps TASKS_URL as a private static final String at the top, so I'll follow that pattern. I'm adding a second constant there with a short comment saying it's the CTA link used when an offer names none, and pointing both fallback branches at it.

Behaviour shouldn't change. The condition stays the same null-or-empty check, the value is identical, and only the else branches are touched. I won't change the condition, for example to treat whitespace as empty, since that would be a separate decision. It's probably worth a quick search for other copies of the same link in this class. A test should check that an ad with a null or empty targetUrl gets the fallback link, both on first load and after switching ads, and that a non-empty targetUrl is used as given.